The driver that walks the main actor into a horizontal window between lo and hi sometimes never arrives. Its short taps overshoot a narrow window one way and then the other, until the attempt fails with "could not walk between". The walk should reliably end inside the window.

Inside its loop, GameDriver holds '6' or '4' depending on which side of the window posX is on. The hold time scales with the distance from the window's centre, (|mid − x| − 25) × 9, capped at 1500 and floored at 100, and each hold is followed by a 300 ms sleep. Close to the window the floor of 100 is what gets used, and a tap that short probably moves the actor a roughly fixed distance. If that distance is wider than the window, the actor jumps over it, turns around, and jumps back over it. That pattern repeats until the retries run out.

I want to break the rhythm without changing the normal approach. On every third iteration (i % 3 == 2) I raise the floor to 200, so the step length changes and the oscillation shifts phase. Far from the window the distance formula already gives more than 200, so nothing changes there. A random jitter would work too, but it would make the runs non-deterministic. I'll add a comment explaining why the floor alternates.